Sending a call signalling message, such as a decline, has to go through the shared outgoing-message contract, and that contract has changed. Listeners must still hear about success or failure per message id, and the sender should be unit-testable with a fake dispatcher.

Today `sendCallingMessage` asserts it runs on its looper. It then hands an anonymous `ApprovalCallback` to `messageClient.sendMessage`. The callback's `handleResponse` reports success, and `handleError` tells every `CallingMessagesListener` `onMessageFailed(id)`, passing only the id and not the response. The contract it implements now names the entry point `send` and the failure hook `handleFailure`. Because of `@Override`, keeping the old names will not compile. I could add a thin adapter that maps the old names to the new ones, but that adds a layer for no gain. Renaming in place keeps the sender a plain client of the contract.

The failure behaviour stays the same: listeners still get only the id. Any other `ApprovalCallback` implementers, and however `messageClient` is supplied, probably need the same update, and I still need to look at them. The test should use a capturing dispatcher and check four things. The created client message must serialize with the calling message fields. `handleResponse` on an ok response must return true and yield "sent". `handleFailure` must yield "failed" for the same id. `dispatchCallingMessage` must still reach `onCallingMessage`.